Audio and subtitle selections in the HBO player are reported to analytics under the wrong labels. The audio track goes out as a content key, and the subtitle track goes out as an operator name. This happens both for the initial tracks and for user picks in the track dialog. The result is that reports mix player language choices with unrelated fields. Audio and subtitle choices should be recorded as what they are, so the analytics data is meaningful.

Right now HboPlayerView reports tracks in two places through TrackingManager. The first is when it initialises the first tracking for currentSubTrack and currentAudioTrack. The second is in the track dialog's onSubtitleLanguageSelect and onAudioLanguageSelect listeners. Subtitles go through trackAttribute, which calls tracker.setOperatorName. Audio goes through trackEvent, which calls tracker.setContentKey. A comment even records this split as intentional. The cause of the bad data is these generic methods. Their names say nothing about tracks, so a language code lands in operator-name and content-key fields.

I could keep the generic methods and only route them to different tracker calls. That would leave trackEvent and trackAttribute misleading for any other caller. So I'm replacing them with trackAudioTrack and trackSubtitleTrack. These forward code and language to new tracker.setAudioTrack and tracker.setSubtitleTrack methods, and the tracker will need those methods added. The comment describing the old split goes away, because the method names now say it. Because I'm removing the old methods, any other callers of trackEvent or trackAttribute elsewhere in the project will break. I still need to search for them and decide whether they really meant content key or operator name.

The null checks around currentSubTrack and currentAudioTrack stay as they are, so a missing track still reports nothing. The listeners keep saving the choice in SharedPrefs and logging it before reporting. A test should use a mocked tracker and check two things. Choosing a subtitle should call setSubtitleTrack with the selected code and language. Choosing audio should call setAudioTrack. Neither path should touch setContentKey or setOperatorName. The same should hold for the initial report when the view is set up.